The resume-download confirmation, including the one from the chat's invite-interview button, still says a download uses up one download quota. Companies now pay money per download, with promotion funds used first. The prompt should state that real cost so recruiters know what they are agreeing to.

Today the chat tools test taps tv_headInviteInterview in a ChatActivity with p_1001. It then waits for a dialog reading "下载该简历将消耗1份下载量，确定下载吗？", clicks "下载", and expects the next screen to be X5WebViewActivity. That wording reflects the old quota model. Charging now goes through the company's balance, so the prompt has to say "下载该简历将花费5元，优先使用推广金支付，确定下载吗？". The resume detail contact button shows the same prompt, and the chat prompt from resume detail changes the same way. Where the text lives, a shared string or a server reply, still needs a look. I'd rather keep every download entry point saying the identical sentence than reword the chat one alone.

In this test the confirm button label "下载" and the follow-on invite page stay as they are. Only the awaited dialog text changes. The test should pin the exact new sentence so the chat path cannot drift back to quota wording. An empty balance is probably refused with "余额不足，请先充值", which is covered on the chat-from-resume path rather than here.